The reward-redeem screen caches its list in the home activity, but the cache field is called customItems and its "already loaded" flag is called cartModified. Those names suggest cart state, so anyone reading the code assumes the flag tracks cart edits, when it really marks whether the rewards list has been fetched. The cache and flag should be named for what they hold, so the code reads correctly and is easy to maintain. Behaviour should stay the same.

Today RedeemFragment loads promotions in a background task. On status 1 it replaces its local redeemItems and copies them into HomeActivity.customItems, then sets cartModified to true. On the next setupViews, if cartModified is true it refills redeemItems from customItems; otherwise it calls loadRedeemItems. The other fragments (AddCardFragment, ScanFragment, HotelGenericFeedFragment, RestaurantFragment, FeedFragment) set cartModified to false when a new takeout or dine-in session starts, which forces a fresh reward load. Nothing in these uses treats the flag as cart state. I am renaming the fields to cachedRewards and rewardsCached on HomeActivity and updating every access. I am also updating the class comment and the inline comment so they use the new names. I could have moved the cache into its own holder class, but a rename keeps the change mechanical and keeps the behaviour identical. The same sweep renames setBadgeCount to setMenuBrowseMode in those fragments, because that value is a 0/1 browse mode and not a count.

No logic changes here. The true/false assignments stay at the same points, and the clear-then-addAll order is unchanged. The declarations in HomeActivity and in the application class have to change too. A test should check that after a successful load, setupViews reuses the cache without calling the API again, and that starting a new session resets the flag so rewards load again. I still need to search the whole project for any remaining references to the old names.